The ChooseGiftFragment view binding looks up its recycler view, back button and confirm button by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the app's named resource ids so lookups keep working and the code is readable, consistent with the other binding classes.

Right now ChooseGiftFragment_ViewBinding passes raw integers such as 2131296801, 2131296473 and 2131296710 to Utils.findRequiredViewAsType and Utils.findRequiredView. These constants are baked in at one point in time. If the resource table shifts, the lookups fail at bind time or attach listeners to the wrong view. The fix is to import com.galreren.live.R and use R.id.recyclerView, R.id.back and R.id.confirm instead. The field descriptions, the debouncing listeners and the closeView/confirmView bookkeeping for unbind stay as they are.

Note that the R class lives in com.galreren.live, not the com.garribex.live package of this class, so the explicit import is required. The same id 2131296710 maps to R.id.confirm in AddWishFragment as well, and the other bindings are being converted in the same pass. A test should inflate the fragment's layout and check that binding finds all three views and that clicks on back and confirm reach onClick.